The BitmapEngine interface gives its methods placeholder parameter names such as str, f, z, i, i2 and j. Anyone implementing or calling it has to guess what each argument means: which string is the file name, what the float is for, and whether a long is a delay or a timeout. The Javadoc already warns that callers must pass the same key, float and callback, which makes the guessing worse. I want every parameter to carry a name that states its role, so the interface documents itself. Method signatures and types must stay exactly as they are.

Today most methods on BitmapEngine take positional-sounding names: getBitmap(String str, float f, int i), postReleaseMem(long j), waitLoadBitmap(long j), setAutoLoadBitmap(boolean z), and so on. The types tell you nothing about intent. The same String/float pair recurs across bitmapValid, getBitmap, getBitmapImd, the getEngineBitmap overloads, getEngineBitmapImmediately, getWidth, getHeight, register/unregisterBitmapReference and removeEngineBitmap. That pair is clearly a bitmap key plus a scale factor, and nothing in the interface says so. The odd one out is the getEngineBitmap overload that takes two ints and a Bitmap.Config, which its comment says sizes by width and height.

The fix is purely a renaming of parameters. I'm using fileName and scale consistently for the key pair. The trailing int on getBitmap and the three-argument getEngineBitmap becomes suggestType, and the ints on the sized overload become width and height. The two longs get names for what they mean: delay for postReleaseMem and maxTime for waitLoadBitmap. The remaining ones become valid, hold, autoLoad, maxForceLoad, minForceLoad. I'm not adding Javadoc per method or introducing a key type, because the request is only to make the names readable. A wrapper type would change every signature and every caller.

ThemeEngineCallback gets the same treatment in parallel. I want the vocabulary to line up where it overlaps, for example getEngineBitmapImd(bitmapName, scale) there versus getBitmapImd(fileName, scale) here. That one differs in wording, which is acceptable since the two interfaces face different sides. Some names I infer from usage rather than from anything in the interface itself: suggestType, and delay versus maxTime. Implementations probably should be checked so their own parameter names agree and don't mislead.

Since Java parameter names aren't part of the method signature, implementers and callers compile unchanged and behaviour cannot shift. There is nothing behavioural to test. A build of the project that implements BitmapEngine is the meaningful check. If any code reads parameter names reflectively, which seems unlikely, that would need a look.